In an after-sale case, once the 返厂返回 (return-from-factory) bill is audited, its 调拨 action should let the user start a stock transfer for the phone that came back. Today it does not take the user to a working allot form, and the transfer does not show up under the case's 调拨记录. The wanted outcome: tapping 调拨 on the audited back bill opens the allot form already filled with that phone. Submitting it confirms with "调拨已提交", and the case's 调拨记录 then lists the transfer with its bill code, the destination warehouse and its receiving status.

The after-sale case screen already walks through 接机, 返厂 and 返厂返回. Existing tests drive each step by tapping the stage rows (ll_fanchang, ll_fanhui) and passing the bill through audit. What has no coverage yet, and probably no working path either, is the step after the back bill: its tv_isCanAllot button should hand the returned goods to the allot form. The transfer made there must also end up tied to the case, so that tv_allot_history3 on the case page can list it. Both sides still need a look: how the back bill passes goods and case context into the allot activity, and how the allot history for the case is queried.

I want the allot form to come up pre-filled with the goods from the back bill (华为P30 in the test) rather than asking the user to pick the phone again. The user should only choose the out and in stores. The submit should link the allot to the case id rather than only to the phone. Otherwise the case's 调拨记录 could not find it, or it would mix in transfers of the same phone made outside the case. One edge case is the un-audited back bill: the 调拨 entry should only make sense once the bill is audited. The test reaches it only after pass() on the 返厂返回 bill.

The test goes through the full flow on one case: take-in, audit, 返厂, audit, 返厂返回 with goods and colour, audit. Then it opens 调拨 from the back bill and checks that goods_name shows the phone. It records the generated tv_billCode, picks stores 10001 and 1002, submits, and expects the toast "调拨已提交". Finally it opens the case's allot history and expects the bill code, "入库仓库：分店" and "接收中..." among the texts.